The video player module's two player views do not line up with the cn.jzvd player library they extend. They override and call members with short, unclear names (B, y, x, C, N, M, z0, k), build the data source through a class imported from f.a, and ask the disk cache for its proxy address through a method called j. The code is hard to read and probably does not build against the library. Both players should use the library's own state hooks, data source, media engine and volume control, and keep their current playback, caching and mute behaviour.

Right now VideoPlayer overrides four state hooks, B, y, x and C. Each calls super first, and B, y and x then forward to stateCallBack if one is set. Its setUp checks whether the URL starts with "http", which also matches "https". For those URLs it asks DiskCacheManager.instance for the disk cache, passes the URL to j, wraps the result in t and hands it to N with JZMediaExo. Any other URL goes straight to super.setUp with JZMediaExo. setVolumeNormal and mute call setVolume on a field k. MyVideoPlayer does the same kind of thing through M, z0, a_4, o, v_2 and t0. None of these names say what they are, and they probably are not the library's public API, so the build breaks.

I will use the library's own names everywhere. The hooks become onStatePlaying, onStateError, onStateAutoComplete and onStatePreparing. The data source becomes JZDataSource, the proxy call becomes getProxyUrl, and the volume field becomes mediaInterface. The player engine becomes JZMediaSystem. I could keep JZMediaExo, since both branches already share it, but JZMediaSystem ships with the library and the setUp doc comment now says so. Because DiskCacheManager is reached directly rather than through instance, its declaration has to change to match. MyVideoPlayer needs the same renames, with the looping flag set on its JZDataSource, and any other callers of DiskCacheManager.instance probably need updating too.

On edge cases: "http" stays the only prefix check, so https URLs still go through the cache proxy. If getDiskCache returns null, proxyUrl is null and is passed to JZDataSource unchanged. That was already true with t, and whether JZDataSource accepts a null URL still needs a look. setVolumeNormal still sets 0.6 on both channels, and mute still sets both to zero. I keep each hook's stateCallBack call as it is. The pairing of hooks to callbacks (onStatePlaying calls onReset, onStateError calls onStatePlaying) does not look right, and I want it checked on its own.

A test should pin down three things. An http or https URL is routed through getProxyUrl and played with JZMediaSystem. A local path reaches super.setUp unchanged. setVolumeNormal and mute set the expected levels on mediaInterface. Each state hook should call its superclass method before calling stateCallBack, and should do nothing more when no callback is set.